When the cart is refreshed by the action processor, the cart count sent to the host app comes from the items that were on screen before the reload. The host's badge therefore shows a stale number, for example after an item is removed. The host should get the count that matches the reloaded cart.

The processor's refresh callback calls onRefreshCartCount(_items.value.size) first, and only then calls onSessionsDataChanged and loadCart(showLoading = false). loadCart launches a coroutine, and _items is only updated inside applyCartState when the result comes back. So the count is read from the old list every time. The fix is to report the count after the reload has been applied. I'll keep a countAfterLoad flag that the refresh callback sets. In loadCart's success branch, after applyCartState, I check the flag, clear it, and call onRefreshCartCount with the new size.

This branch runs only when load == loads, so if several refreshes overlap, the host gets one count from the latest load. If a load fails, the flag stays set and the next successful load reports the count, which seems acceptable. A plain init load never reports, which matches what happens today. The `loads` declaration moves up next to the new flag, before init, and it is probably better placed there. A test should trigger the refresh, finish the load with a different item count, and check that onRefreshCartCount gets the new size exactly once.